The sync tab fragment no longer builds against the classes it depends on. The top stack container, the recent-story card view, the title bar, the data manager and the logging action-source type have all been renamed, moved or reshaped. This screen still calls their old method names, refers to a nested item-type enum and a nested swipe-direction enum with the wrong syntax, and imports the action source from a package it has left. The fragment needs to compile again and keep its current behaviour: swiping, card transitions, the notification badge and the search title.

Today the fragment talks to its collaborators through names that no longer exist. It asks the title bar for getNavIcon() and getTitleContainer(). It asks the data manager for getNotificationCount(). On the top stack container it calls startShimmer, setTouchTargetActive, getFrontCardLocation, getBackCardLocation and setBackCardPosition. On the front card it calls bindDisplayUnit, and on the animate card view it calls bindNotification. It also imports SyncActionSource from com.facebook.moments.logging, and it spells the nested enums as SyncTabRecentStoriesAdapter$ListViewItemType and SyncTabOverlayedCardView$SwipeDirection. In source, those are not valid references to nested types.

The cause is that the surrounding classes moved on and this file did not. The fix is to point every call at the current name: navButton and titleContainer as fields on the title bar, getBadgeCount(), startCrossFade, setTouchTargetPressed, readCardLocation, readBackCardLocation, positionBackCard, setSuggestionDisplayUnit and setNotification. The action source import becomes com.facebook.moments.data.logging.SyncActionSource, which fits the data manager's new createFolder and addPhotosToFolder overloads that take that type. The enums are written as ListViewItemType.REGULAR_CARD and SwipeDirection.LEFT/RIGHT through their outer classes. That is why I import SyncTabOverlayedCardView from the sync.ui.sync package, along with SyncRecentStoriesHeaderView. Whether SyncTabRecentStoriesAdapter resolves without its own import still needs a look. The $-named classes such as SyncTabFragment$10 and SyncTopStackContainerView$SyncTabTouchTarget stay as they are. I am not reshaping the rest of the file here.

I could add thin wrappers on the collaborators so the old names keep working. That would leave two vocabularies for the same operations, and nothing else should depend on the old ones. Renaming the call sites keeps one name per operation. I also avoid changing any arguments. The back card still gets the same interpolation, (start − end) × value + end. The Y correction in computeBackCardLocation still subtracts the status bar, the container's Y and the title bar height.

A few spots need care because a rename might also hide a change in meaning. The container now has readCardLocation without "front" in the name, and three places that meant the front card use it: the permalink launch, beginCardTransition and computeFrontCardLocation. I need to confirm it really reads the front card, since readBackCardLocation exists beside it. The shimmering-suggestion branch now calls startCrossFade. The comment above it still speaks of a shimmer animation. I should check that startCrossFade still invokes the SyncTabFragment$16 callback, because that callback takes over the rebuild. Likewise, the badge count must be the number the bell is meant to show.

Outside this file, SyncTabFragment$12 needs to call NotificationTabFragment.open instead of show. SyncMainTabOverlayMask now has a dismiss() that hides what show() reveals, and any caller that hid the mask by hand could probably use it. Other users of the moved SyncActionSource package, and of the renamed container and card methods, have to follow as well.

A test should first pin down that the fragment compiles and inflates. Beyond that, it should check that a negative swipe angle sets the LEFT overlay and any other angle sets RIGHT. It should check that updateNotificationCount feeds the data manager's badge count into the bell when the bell exists. It should check that a changed shimmering front suggestion starts the cross-fade while any other change goes straight to updateStackViews. Finally, it should check that the computed front and back card locations keep their X value and adjust Y as before.